The camera screen's tests can't simulate turning the device in a way that other tests can reuse. Today the device-turn test in CameraScreenTest builds its own accelerometer and fires sensor events by hand. It only checks the orientation the launcher asks for, and the screen itself never turns the way the system would turn it. We want the camera layout tests to cover the screen after the device is turned, both to landscape and back upright. So the simulated turn has to live with the shared app-start helpers, and it has to really reconfigure and resize the screen.

Right now deviceTurnReachesTheEventsReaders gets the application's SensorManager shadow and adds a ShadowSensor accelerometer to it. A local turn function resets activity.lastBackTime to 0, which gets past the listener's 500 ms gap between turns. It then sends an accelerometer event with the given x and y and idles. That is enough to see requestedOrientation become SCREEN_ORIENTATION_LANDSCAPE. It stops there, though. The qualifiers stay the same, no configuration change reaches the activity, and the window is never resized. A layout test that turns the device would still be measuring the old portrait screen.

I'll move both pieces into AppStart, next to toCamera, so the layout tests can use them too. addAccelerometer has to run before the start, because the launcher registers its orientation listener when it starts. turn no longer holds on to the sensor object from that setup. It looks up the default accelerometer from the activity's SensorManager, so callers only pass the activity and the gravity values. After the event it sets the qualifiers to "+port" when the requested orientation is portrait and "+land" otherwise, so reverse landscape probably also lands on "+land". It then runs configurationChange on the activity's controller from the screens list and calls callDispatchResized on the view root, the way the system would rotate the screen. It idles again afterwards. Doing all this in the helper keeps CameraScreenTest short, and that test can drop its sensor imports.

Each test that turns the device has to turn it back upright in a finally block so later screens start from portrait. CameraScreenTest already does this. The layout test's teardown probably also needs to reset AppUtil.physicalRotation. The tests should pin down the requested orientation after a turn, that no event-bus warnings are logged, that the filter tips are laid out again, and in the layout tests that every control sits in its region once the device has turned.